The club appointment company list no longer builds. Its calls to the view model and its construction of the company-dued request use named arguments that no longer match the current parameter names. The screen should build again, and its filters should keep reaching the request and the list callbacks.

The fragment calls `mViewModel.resetList` with a `refreshUI` lambda and `mViewModel.getList` with an `onBack` lambda. It also builds `RqCompanyDued` with `dueStatus`, `userType`, `consumeDate` and `endDate`. The view model and the request class now use different names: a shared `callback` for the lambdas, and `status`, `housekeeperUid`, `date` and `endTime` for the fields. Kotlin named arguments have to match exactly, so every one of these calls fails. The same renaming has reached sibling screens: the invite, club order, VIP order and appointment records lists all move their request fields to backend-style names. The fields were probably renamed to line up with the keys the server expects. Putting the old names back in the request class would undo that, so I change the call sites instead.

The values stay exactly as they are. `mPage` stays positional. `dueStatus`, `type`, `time` and `endDate` each go to the renamed field that matches them. `userType` becomes `housekeeperUid`, so `type` here is probably the housekeeper filter, not a user category. I leave the callback bodies untouched. Reset still only notifies `mFilterAdapter` and does not reload. The list callback still finishes refresh and load-more and calls `setNoMoreData(hasMore)`. A test should check two things: that a confirmed filter selection produces a request carrying each chosen value under the right field, and that reset refreshes the filter panel without fetching the list.